The generated builder sources in com.peldavik.proto do not compile. The ExportGroup builder and its siblings, such as ListSnapshotsResponse, SetXattrsRequest and FileLayout, import and use protobuf-java's nested types with a dollar sign. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, which javac does not accept as source-level names. Until these files build, the proto module and everything that depends on it is blocked. The builders should compile against the protobuf runtime and keep exactly their current behaviour and public signatures.

Today the ExportGroup builder imports protobuf types such as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in its signatures. This covers the superclass, the getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The two static addAll calls in addAllExport and addAllRestrictToClientNetwork use them as well.

The cause is simple. In protobuf-java these are nested classes of Descriptors, GeneratedMessageV3 and AbstractMessageLite. In Java source a nested type is named with a dot. javac reads an import of Descriptors$Descriptor as a request for a top-level type with that literal name in com.google.protobuf, and no such type exists. Every one of those imports fails, and so does every use of the names.

I want to import the three outer classes (Descriptors, GeneratedMessageV3 and AbstractMessageLite) and qualify each use, as in Descriptors.Descriptor or GeneratedMessageV3.Builder. The obvious alternative is to import the nested types one by one, such as com.google.protobuf.GeneratedMessageV3.Builder. That fails here: this file needs both GeneratedMessageV3.Builder, as the superclass, and AbstractMessageLite.Builder, for the static addAll calls. Two single-type imports of Builder would collide. Qualifying through the outer class avoids that and keeps every reference clear about which Builder it means. The code reads the same as before, with a dot in place of the dollar sign.

The project's own types are a different matter. Names like MGMTAPI$ExportGroup$Builder, MGMTAPI$ExportGroupOrBuilder and MGMTAPI$Export appear to be declared as top-level classes in this package, and a dollar sign is a legal identifier character. Those names resolve as written, so I leave them alone. The unclear naming is not what breaks the build. The superclass stays the raw GeneratedMessageV3.Builder, with no type argument added, and the casts on the super calls stay as they are. AbstractMessageLite.Builder.addAll is a static method on the nested class, so calling it through the qualified name changes nothing at runtime. Imports like ByteString, CodedInputStream, ExtensionRegistryLite and LazyStringList are already plain top-level names and stay unchanged.

The same defect exists across the other builders in the package. The ListSnapshotsResponse, SetXattrsRequest and FileLayout builders all need identical treatment, and probably more files do too. I should search the whole source tree for com.google.protobuf imports that contain a dollar sign. I also need to check method bodies for in-line references such as enum descriptors or SingleFieldBuilderV3 nested types. Those probably follow the same pattern, but I still need to confirm that.

For verification, the main check is that the proto module compiles cleanly. A small build-time check that fails if any source names a com.google.protobuf type with a dollar sign would stop this from coming back. A unit test should build an ExportGroup with addAllExport and addAllRestrictToClientNetwork and confirm the repeated fields contain the given values. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor, and that setField and clearField still return the builder. That pins down that only the spelling of the type names changed.